The map feature's redux input type is still called MapAction, yet it carries both user intents and results such as ResultMapLoaded and FavouriteChanged. It should be named MapEvent across the map feature, so the naming matches what these values really are and the codebase reads consistently.

FlatMapLatestContinuation is typed against MapAction in three places. These are the state provider (JalvaVoStoreDsl<MapState, MapAction>.MutableState), the FlowCollector it emits into, and the onFlowCancel ResultMapLoaded value. The rename of the sealed type to MapEvent runs through the whole map redux package, including the reducer, the filter and collector flows, and the favourite mappers. So this class has to follow, or it will no longer compile against the store and the flows it feeds. This is a pure type rename. The body stays the same: it reads favourites from FavouriteRepositoryImpl and emits into the collector.

I'm keeping the rename literal rather than adding a typealias from MapAction to MapEvent. A lingering alias would keep the old name alive and defeat the point. Some local names, like mapAction and MapActionOfTypeFlow, still say "action". I'm leaving them, since renaming them is cosmetic. The reducer's JVM signature string has to reference MapEvent too, or reflection-based lookups could mismatch. Existing tests should pass unchanged apart from the type names, and the cast behaviour in ResultMapLoadedFlow is worth re-checking.